The data-binding class for the community invite-member row fills its view-id-to-slot map with hardcoded integer literals. Those numbers silently go stale whenever resources are added or reordered, and then views are mapped to the wrong slots or are not found at all. The map should follow the current resource ids so the row stays correct across rebuilds.

Today ItemCommunityInviteMemberBindingImpl puts seven raw integers into sViewsWithIds, keyed to slots 1 through 7, with slot 0 being the root. The integers are resource ids that were frozen at some moment. Nothing ties them to the layout's actual ids. When the generated R class assigns different values, mapBindings looks up the wrong keys, and fields such as the invite button or the guidelines end up null or mis-cast. The cause is the literals themselves. I want each key to be the symbolic R.id constant (dividerTop, iv_icon_user, tv_user_name, buttonInvite, buttonInviteCore, guideLeft, guideEnd), which means importing com.bs.selrevex.R.

I keep every slot number exactly as it is. The constructor's casts depend on those positions, so only the keys change. Reordering would break the casts. The same hardcoding appears in the sibling binding classes (community member, requested user, community user, chat thread rows and the share toolbar), so I apply the same replacement there too.

A test should inflate each affected layout and check that every bound field is non-null and has the expected view type.